DispatchRunnable9 still mixes our own app branches (mission progress, fragment navigation, the subtitle cache) with branches that are plainly third-party library code: an audio-track release routine, a player event dispatch, crash-report metadata writing and Facebook suggested-event prediction. That makes the app logic harder to read and review, and it pulls media, JSON and concurrency imports into a file that should only deal with our features. I want those library branches to live alongside the other SDK cases, with their behaviour kept exactly as it is. The class documentation must say accurately which cases are SDK or library code. DispatchRunnable17 needs the same treatment.

Right now DispatchRunnable9.run() switches on caseId and casts the four slots for each branch. Most SDK branches already live in DispatchRunnable9SdkCases. Four remain inline. Case 2 flushes and releases an AudioTrack and, in a finally block, posts SwitchRunnable3(6, …) to the listener only when the holder is non-null and the handler's looper thread is alive. It then decrements AudioTrackReleaser.pendingReleaseCount under releaseLock and shuts down and clears the executor when the count reaches zero. Case 10 forwards to Dispatcher.dispatch with the target's windowIndex. Case 16 writes a session's reference, keys and entries through MetadataFileWriter. Case 18 runs the suggested-events prediction for a clicked button. None of these is app logic, and together they account for the AudioTrack, Handler, Locale, AtomicMarkableReference and JSONObject imports here.

The need is separation. Someone reading this class to follow mission progress or the subtitle POST has to scroll past ExoPlayer release bookkeeping and Facebook's click-listener guard. The existing convention already answers where such code goes: each SDK case becomes an extension function on DispatchRunnable9 inside DispatchRunnable9SdkCases. So I'll add dispatchRunnable9SdkCase2, 10, 16 and 18 in that style. I could rewrite the bodies into tidier helpers or give them a separate holder object, but both would break the pattern the neighbouring cases follow and would invite behaviour drift. A straight move keeps the code identical and the review simple.

The bodies have to move unchanged, because the ordering carries meaning. In case 2 the try/finally ensures the pending count is decremented even when flush() or release() throws. The `!!` on releaseExecutor depends on the executor existing while the count is above zero. In case 16 the reference is written only when it is non-null, and empty key maps and entry lists are skipped. In case 18 the early `return` when ExceptionHandler has disabled AutoLoggingClickListener has to stay a return from the moved function. Exceptions are swallowed, other Throwables go to handleThrowable, and every prediction is recorded against the button name while "other" is never logged as a suggested event. The unused `set` local in case 18 comes along as it is.

Other changes follow. The media, Locale and AtomicMarkableReference imports move into the SdkCases file; JSONObject is already imported there. The class KDoc here should list the SDK and library cases as 0 to 11, 16, 18 and 20 and above. The SdkCases object doc should add Crashlytics, Facebook suggested events and the ExoPlayer internals. I still need to check how run() reaches the SdkCases functions for these case numbers, so that moving them does not quietly change what fires at runtime. DispatchRunnable17 gets the same treatment: opcodes 0 and 2, among others, move out, and with them the AudioTrack, Handler, Guava, Firebase Performance, HTTP, lock and JSON imports. Its doc becomes "0 to 2 and from 4 on".

Edge cases are mostly about staying faithful. In case 2 the holder is nullable, so a null listener must still lead to the decrement. A dead looper thread skips the post but not the count update. In case 16 a null reference must not produce a write. In case 18 a null textFeatures or a null prediction ends the work quietly.

Tests should cover the moved behaviour through DispatchRunnable9. For case 2, use a track whose flush throws and check that pendingReleaseCount still drops and the executor is shut down and set to null at zero. For case 16, check that nothing is written for a null reference, an empty map or an empty list. For case 18, check that "other" is recorded but not logged and that a disabled listener class does nothing. A small check that case 10 passes windowIndex through to dispatch would complete it.